The UI code has no shared way to build Compose's packed long values. Text sizes need sp units, and sizes and corner radii are pairs of floats. Every caller hand-rolls the bit shifting, which invites mistakes such as sign-extended low halves or a wrong unit tag. Several screens and drawing helpers now need these values. They also need to tell whether a text size is unspecified and to interpolate between two floats. Shared static helpers next to the existing result helper should cover all of this.

Right now UiHelpers only unwraps results through ResultKt.throwOnFailure. The new typography, glass and drawing code needs packed Compose values. A TextUnit puts its unit type in bits 32 to 39, with 0x1_0000_0000 meaning sp and 0 meaning unspecified, and keeps the float's raw bits in the low word. Size and CornerRadius keep the first float's bits in the high 32 bits and the second's in the low 32. The common pitfall is OR-ing a sign-extended int into the low half: a negative float, or any float with the top bit set, would then clobber the high word. So every low half gets masked with 0xffffffffL.

I'll build everything from one primitive, packFloatWith(value, unitType). packInt, packDouble and sp then add the sp tag on top of it. isUnsetUnit tests the 0xff00000000 mask against zero. For pairs, packFloatPairRaw is the core, and sizeOf, packFloatPair and cornerRadiusOf are named aliases, so call sites read clearly without duplicating bit logic. lerpFloat uses the (1 - f) * start + f * stop form, which returns the endpoints exactly at 0 and 1.

Tests should pin down these cases:
- sp(16) equals 0x1_0000_0000 OR'd with the bits of 16f.
- A negative float packs with an intact high word.
- isUnsetUnit is true for 0 and false for sp values.
- sizeOf unpacks back to width and height, which matches how GlassShaderKt reads size.
- lerpFloat hits its endpoints.